The review event handler in ReviewsActivity treats the add, update and remove completions inconsistently. Two of them post one do-nothing runnable, and removal posts a different one. Its comment also refers to raw numeric codes. All three should behave the same, and the comment should describe them in plain terms so readers aren't confused.

Right now onEvent switches on the event code. ADD_ENTITY_REVIEWS_COMPLETED and UPDATE_ENTITY_REVIEWS_COMPLETED post NoOpRunnable.INSTANCE and return. REMOVE_ENTITY_REVIEW_COMPLETED posts IgnoreRunnable.INSTANCE instead. The comment says all three post runnables that do nothing. If that holds, having two runnable types is just noise. It also makes a reader wonder whether removal is supposed to do something different. I want to confirm that IgnoreRunnable really has an empty body before treating the two as the same. I should also check whether anything else still uses it, and drop it if nothing does.

The simplest fix is to let all three cases fall through to a single runOnUiThread(NoOpRunnable.INSTANCE) followed by return. I prefer that to keeping separate branches, because the shared path makes it obvious the three are handled identically. GET_ENTITY_REVIEWS_COMPLETED stays the only case that changes state. I'll reword the comment around that and drop the numbers 105–121, since they go stale whenever the constants change. A test should check that each of the three completions leaves the reviews untouched, and that only the fetch updates the view.